The blood glucose card's history click listener no longer compiles against the current binding and fragment. It reads a binding field and a fragment view-model field that have moved. Tapping history should again open the blood sugar details for the selected calendar date, and note whether today has glucose readings.

Right now the listener reads `bindDeviceListener` straight off `FragmentTagCardBloodGlucoseBinding`. It then takes the selected date and today's glucose list from `fragment.viewModel`. Both of those have changed. The binding now exposes the navigator through `getOnClickBindDeviceListener()`, and the fragment hands out that state through `getHealthIndex()`. So I switch to those accessors and keep the behaviour the same. A null navigator still makes the tap do nothing. The second argument is still true only when today's glucose list is non-empty. The action and submit listeners for the same card need the same change, so I keep all three on the same accessors.

I could reach into a different binding field, as the blood pressure card's listener does with `mBindDeviceListener`. But the glucose binding's accessor is the one the other glucose listeners use, so this one should match. A test should check three things. The tap passes `getCalendarSelectDate()` through unchanged. The flag flips when `getTodayGlucose()` is empty. No call happens when the navigator is null.